The overridden background-render and key-press methods in this screen, and in the sibling screens, use meaningless parameter names (gx, gy, b, c). They should read mouseX, mouseY, scanCode and modifiers, so readers can tell what each argument carries. Behaviour must not change.

In this screen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. They are the mouse coordinates, but nothing in the name says so. m_7933_ takes key, b and c. It closes the container when key is 256 (Escape), and otherwise passes all three values to super. The two unnamed ints are the scan code and the modifier bits. The vague names make the method hard to follow, and they tempt someone to misuse a parameter later.

I'll rename the parameters to mouseX, mouseY, scanCode and modifiers and update the super call to match. Renaming parameters does not change the override signature, so dispatch stays the same. The same rename goes into DogovorScreen, PentogramiScreen, GuiBibliaScreen and GuiBibliaSataniScreen, which all share this pattern. Nothing new to test beyond a compile and a check that Escape still closes the screen and other keys still reach super.